The holder of shared composable snippets for the app's screens names every field with an opaque, number-based name such as lambda2002660426 or lambdaM1844904749. Nobody reading the bottom navigation setup, the home list or the privacy consent screen can tell which snippet is the home icon, which is a spacer, or which is a button label without opening the holder and matching bodies by eye. That makes mistakes like swapping an icon and a label easy to make and hard to catch. Each shared snippet should carry a name that says what it shows and where it is used, with no visible change in behaviour.

Right now the holder object has two nested groups. One serves the main app screens and the other is PrivacyConsentScreenKt. Each group exposes @JvmField vars typed as composable lambdas, with plain, ColumnScope, RowScope or LazyItemScope receivers. The bodies are small: tab labels like "首页" and "分类", emoji icons like "🏠" and "🧺", the "推荐菜谱" title, a search placeholder Row, Spacers of 4, 12 and 24 dp, and button texts such as "去首页逛逛", "同意并继续" and "退出应用". The code works. The trouble is that the field names say nothing about what the bodies do, so every call site reads as noise.

In AppRoot the navigation bar builds an icon-and-label pair for each HomeTab entry out of these fields. The declaration order in the holder does not follow the tab order. The category label comes first, and the home icon sits near the end. Checking a mapping therefore means matching two numbers against their bodies. I check each one. HOME uses the "🏠" icon and the "首页" label. CATEGORY uses "📖" and "分类". INGREDIENT uses "🧺" and "食材". MINE uses "👤" and "我的". The new names have to keep those pairs exactly, so homeTabIcon goes with homeTabLabel, and the same for category, ingredient and mine.

I am renaming in place. I am not replacing the fields with inline lambdas at each call site, even though the fields are so trivial that inlining looks tempting. The fields are created once and shared, and the comments in the holder explain that callers read them afterwards. Keeping them as fields keeps the same instances and leaves behaviour alone. I also keep the declaration order and every body unchanged, so the only difference is the identifier. I name each field by its role, not by its content. For example, the spacers become gapBelowTitle, gapBelowSearch, gapBelowBanner and bottomGap, and the button texts become goHomeText, exitAppText, lookAgainText, agreeAndContinueText and disagreeAndExitText. Role names stay correct if someone later changes a spacer height or a wording.

One edge case is gapBelowSearch and gapBelowBanner. Both are 12.dp Spacers with identical bodies. I could fold them into one field, but the comment above them already treats them as separate entries, and they sit at different places in the home list. I keep two fields with distinct names so each place can be adjusted on its own later. The receiver types do not change either. recommendedTitle and the gaps stay LazyItemScope because they go straight into item(content = ...). searchPlaceholder stays ColumnScope for the clickable surface's content slot, and goHomeText stays RowScope for Button.

The fields are @JvmField, so these names are real public field names. Every reference has to be updated at the same time. In AppRoot, HomeTabContent and FavoritesPage they are reached through Texts, which is probably an alias for the app group. The PrivacyConsentScreenKt fields are almost certainly used from the privacy consent screen, and that file still needs a look and an update. I will also search the whole project for any leftover lambdaM... or lambda<digits> names, including any Java or reflective access, because the compiler does not catch reflective references.

A test should pin down that each tab shows the right icon and label: "🏠" with "首页", "📖" with "分类", "🧺" with "食材", and "👤" with "我的". On the home list, it should check that the search placeholder, the banner, the "推荐菜谱" title and the trailing gap appear in the same order as before. On the privacy screen, it should check that each button shows its expected text, such as "同意并继续" and "不同意并退出". A compile with no unresolved references is the first gate. The UI checks then confirm that no pair was swapped during the rename.